The net-state widgets (the default loading layout, plus the network-exception, no-data and timeout layouts) still get their layouts, view ids, drawables and styleable attributes through a `ResIds` helper in the `com.jingchen.pulltorefresh` package. That helper does not belong to this app, and keeping it ties these widgets to an outside resource holder. The widgets should resolve all their resources from the app's own generated resources in `com.zenvira.xqshijie`. The goal is that they inflate, read their XML attributes and show the frame animation exactly as they do today.

In its two attribute-taking constructors, the loading layout calls `obtainStyledAttributes` with `ResIds.Styleable.NetStatusByDefaultLoadingAttrs` and reads `defaultLoadingTextMsgValue` through a matching `ResIds` index. It then recycles the array and calls `initView`. `initView` inflates `ResIds.LayoutRes.widget_netstatus_defaultloading`, finds the description text and `progressBar` through `ResIds.IdRes`, and sets `ResIds.DrawableRes.frameround` as the progress image. Every resource in the file passes through that one indirection, and it lives in another project's package. The sibling exception, no-data and timeout layouts use the same pattern.

I plan to import `com.zenvira.xqshijie.R` and use `R.styleable`, `R.layout`, `R.id` and `R.drawable` directly. I could keep a wrapper and only repoint its package, but that adds a layer with no benefit, because the generated `R` already gives the same names. Resource names and the order of reading stay as they are. Attributes are read, then recycled, then `initView` runs, so loadingText is set before it is applied. A missing attribute still makes `getString` return null, and the layout keeps its own text. The `frameround` drawable is still expected to be an animation-list. If it is not, the cast that follows throws a ClassCastException, as before.

This only works if the app's resources really declare the `NetStatusByDefaultLoadingAttrs` styleable with the `defaultLoadingTextMsgValue` attribute, the `widget_netstatus_defaultloading` layout containing `tv_netstatus_desc_default` and `progressBar`, and the `frameround` drawable. I still need to check that they exist in the app module and not only in the other library. The other net-state layouts move in the same way, including the timeout layout, which reuses `NetStatusByEmptyDataAttrs`. Once they all stop referring to `ResIds`, I should check whether anything else in the project still uses it.

For tests, I would inflate each widget from XML with and without the custom text attribute. The text should be applied when set and the layout default kept when absent. The progress image should be an AnimationDrawable. The build should compile with no reference to `com.jingchen.pulltorefresh.ResIds` remaining.